Every image that ImageLoadTask3 loads opens two network streams, one to read the bounds and one to decode, and neither is ever closed. Over many loads this leaks connections and file handles. Both streams should be closed once decoding ends, even when decoding throws.

Right now the task passes `new URL(url).getContent()` straight into `BitmapFactory.decodeStream` twice. The first pass sets the bounds in `ops` so that `AppUtils.calculateInSampleSize` can pick a sample size. The second pass decodes the pixels. Nothing holds a reference to either InputStream, so neither can be closed, and each image leaves two open connections behind until the garbage collector gets to them. In a list that loads many images this adds up.

I'll keep the two-open structure, because the comment says the first pass uses up the stream. Reusing one stream with mark/reset would be more fragile over a network stream. Each stream goes into a local, and decodeStream runs in a try with close in a finally, so the stream is released even if decoding throws. If close itself throws, the exception goes up the same way the existing ones do. Caching and the return of `bitmap` stay as they are. A test should check that both streams are closed on the success path and when decodeStream fails.